When a monitor is created through the mode-based factory, the supplied profile never seems to take effect, and mode 1 should now produce the bitrate-driven controller rather than the plain linear monitor. Callers selecting mode 1 with a profile expect both to apply.

The factory in FrameRateMonitor picks an implementation from mode: 1 gives LinearRateMonitor, 2 gives the step variant, 3 gives HybridRateMonitor, and anything else gives null. For a non-null result it copies minFps, running and fpsRange. It copies the profile only when frameRateMonitor.profile is non-null. That is the wrong object: the instance was just built, so its profile is probably still null. The caller's profile is then silently dropped. The check has to test the incoming profile argument, so a null argument keeps the instance's default and a real one replaces it.

For mode 1 I will build a BitrateController instead of LinearRateMonitor. It has to be a FrameRateMonitor subclass so the field assignments still compile. Its definition and any other users of LinearRateMonitor still need a look, and so does the "linear" wording in the comment. Tests should check that mode 1 returns a BitrateController, that a non-null profile ends up on the result for every valid mode, that a null profile leaves the default alone, and that unknown modes still return null.